The request/response model classes carry accessors that nothing uses. Send-side classes have getters no app code reads, and receive-side classes have setters no app code calls. The surplus boilerplate clutters the models and hides how each class is really used. Trim every model to the accessors it actually needs.

ContinueRegistrationDataSend holds the registration continuation payload: srvUserId, regChalHref, fidoRegRespMsg, operatingSystem, operatingSystemVersion, brand, model and deviceToken1. It has a getter and a setter for each. As an outgoing object, app code fills it through setters and reads back only srvUserId. The getters for everything except srvUserId seem to have no callers, so I drop them and keep getSrvUserId and all the setters. The same split holds across the package. Send classes lose their getters, and receive classes such as StartRegistrationDataReceive, Jwt and StandardDataReceive lose their setters.

The risk is serialization. If these objects go through a JSON library, it may find properties through getters or setters and not through fields. Losing getters could then empty the request body, and losing setters could leave responses unfilled. Before settling on this I need to check how the serializer is configured and whether it reads fields directly. A test should serialize a filled ContinueRegistrationDataSend and confirm all eight fields still appear. It should also confirm the receive classes still come back filled from sample JSON.